In the head preview screen, the download button stays dead if the user refuses the storage permission. Tapping download switches the button off, and it only comes back when a download callback fires, so a refusal leaves it unclickable for good. Removing a matching path from the list can also skip an adjacent entry. Both should behave correctly.

Right now the ivHeadPreviewDown click calls setClickable(false) on ivDown and then downImg(). Only the download callback turns the button back on. The permission request inside downImg handles only the granted case. When permission is denied, no download starts, mCallback never runs, and the button is stuck. The fix I want is an onDenied override that calls mDataBinding.ivDown.setClickable(true), whether or not the denial is permanent. I'm not re-enabling the button before the request, because that would bring back the parallel-download problem the disable exists to prevent. The comment at the click site needs updating to mention the refusal path. HomeItemActivity has the same pattern and should get the same fix.

Separately, the loop that removes entries whose path equals item calls list.remove(i) and then increments i. That skips the element that shifts into slot i, so two matching entries in a row leave one behind. Using remove(i--) re-checks that slot. A test should deny the permission and assert that the button is still clickable. It should also remove an item whose path appears twice in a row and assert that no matching entry remains.